Two problems need fixing in the teacher screen. When the activity is recreated, for example on rotation, it jumps back up one screen instead of staying where the user was. Also, a fragment registered for closing keeps getting back presses on every later CloseAll, when it should get only one from the next CloseAll.

Today onCreate always calls navController.navigateUp() after the nav controller is found. On a fresh launch that is intended. On recreation, though, the NavHost has already restored its back stack from saved state, so the unconditional navigateUp pops the restored screen and the user loses their place. I guard the call with savedInstanceState == null so it runs only on a first creation. I prefer that to trying to restore the destination by hand.

CloseAll iterates over OpenActivity and sends a back press for each registered fragment, ignoring exceptions, but it never empties the list. So a fragment added once is hit again on every later CloseAll, possibly after it is gone. I clear OpenActivity after the loop, which makes registration one-shot, and I update the AddForm doc to say so. Tests should check that a second CloseAll sends no back press and that rotation keeps the current destination.